The map delegate borrows a small utility from an internal package with an unclear name to move the map options between the caller's bundle and the temporary bundle sent to the remote map. That couples this class to an unrelated internal helper whose behaviour is hard to see when reading the lifecycle code. The class should stand on its own and do this bookkeeping itself, in a way a reader can understand at a glance. Observable behaviour must stay the same: saved, inflated and created state still round-trip the "MapOptions" entry, and null bundles are still tolerated.

Right now four lifecycle methods that talk to the remote map delegate follow one pattern. It creates a fresh Bundle, calls n_2.q to carry state from the caller's bundle into it, writes it into a Parcel, transacts, and then calls n_2.q again in the other direction so the caller's bundle sees what the remote side changed. This happens in onInflate, onSaveInstanceState, the view-creation path that relaxes StrictMode, and the path that sends GoogleMapOptions along with the activity wrapper. onInflate also calls n_2.r to put the "MapOptions" parcelable from the fragment arguments into the copied bundle.

The problem is the dependency itself, not the data flow. n_2 lives in an internal api package and has an unclear name, so a reader has to leave this file to learn that, as far as I can tell, q probably just moves the "MapOptions" parcelable from one bundle to another and r probably just puts a parcelable under a key. That is all this class needs, and it is small enough to keep in the class.

I plan a private static helper next to the other methods. It takes a source and a target bundle, and only when both are non-null and the source contains "MapOptions" does it put that parcelable into the target. All the n_2.q calls switch to it, and the import goes away. For the n_2.r call I don't need a helper at all. bundle2 is always a freshly created Bundle there, so a direct putParcelable is clearer. I prefer a local private helper over a new shared utility class because nothing outside this delegate needs it, and it fits the file's existing style of keeping transaction details inside each method.

The edge cases are mostly about nulls. savedInstanceState in the create path and the bundle passed to onInflate or view creation can be null, and the null guard on both sides makes the helper a no-op in that case instead of throwing. I still need to check whether n_2.q did anything beyond this single key. If it copied other entries or cleared the key in the target when the source lacked it, my version behaves differently. With my helper, a target that already holds "MapOptions" keeps it when the source has none. Because the temporary bundle always starts empty, and the copy back only adds data, I expect no practical difference, but I want to confirm that before relying on it. The onSaveInstanceState path reads the reply back into bundle2 with readFromParcel, and that stays as it is. The helper then carries the result back to the caller.

Beyond this file, I should search for other users of n_2. If this class was the last one, the helper may be removable. If not, it stays. The error wrapping in p_2 and the StrictMode handling around view creation are unaffected.

A test should pin down a few things. Saving state puts "MapOptions" from the remote reply into the caller's bundle. onInflate forwards "MapOptions" from fragment arguments even when the incoming bundle lacks it. Passing null for savedInstanceState in the create path does not throw. A bundle without "MapOptions" leaves the target unchanged.